Several Kotlin files import androidx ContextCompat under made-up aliases such as ResourceCompat and ColorCompat, and some import the R class or a screen-utility class under a second name. Readers have to work out that these aliases are the familiar classes, and usage is inconsistent across files. We want every call site to use the real class names. Behaviour should stay the same.

The search page activity imports androidx.core.content.ContextCompat as ResourceCompat. It then calls ResourceCompat.getColor in highlightSortView. That method resets titleText, subtitleText and priceText to R.color.s and gives the selected TextView R.color.a. The alias name suggests some other resource helper, which makes the code harder to read. The toolbar class does the same thing with ColorCompat, DensityUtils and DimensR, the recommend screen with ResourceCompat, and other files probably do too. So I am fixing this across files rather than in one place.

I will drop the alias from each import and point every call at the plain name: ContextCompat.getColor, ContextCompat.getDrawable, ScreenUtils.dpToPx and R.dimen. Another option would be to keep the aliases but agree on one name everywhere. That still hides the real class, so I prefer removing them. In each file I need to check that no other ContextCompat or ScreenUtils import, and no local name, clashes once the alias is gone. The toolbar already imports R directly, so its DimensR import is a duplicate and can simply be deleted. This is a rename only, so a compile and the existing UI behaviour are the real check. Sort highlighting should still show the same two colours.